The patient-binding view model, which sends captchas and binds, unbinds or edits patients, still imports the network helpers, profile beans and ProfileRepository from their old package paths. Those classes are moving to new packages, so the module must resolve them there to keep building.

Today this view model imports RxComposeHelper and SubscribeResponse from com.android.yunhu.health.module.core.network. It imports CaptchaBean, CaptchaPO, PatientParamBean and ProfileRepository from com.android.yunhu.health.user.module.profile. These types are being relocated under com.android.solvovan.health with the same sub-paths, so the old imports will no longer resolve. BaseViewModel and ApiException keep their yunhu paths, so those two imports stay as they are. I am only changing import lines. The view model's logic, including the loading dialog for each call, is untouched.

I point the imports at the new packages rather than leaving aliases or duplicate classes in the old ones. Keeping two copies would let the types drift apart and confuse callers. The mix of old and new paths is awkward, so I list each import explicitly instead of using wildcards. That keeps it clear which types have moved.

Sibling view models need the same update, each with its own set of moved classes. The real check is that the module compiles. Sending a captcha and binding, unbinding or editing a patient should behave as before.